In UiUpdateTask2, which binds the featured card, some local variables have generic names: `map` for the entry being cached, and `strSubstring` for the tail of the title during capitalization. These names don't say what the values are, so the binding code is harder to read and review. They should describe what they hold. Behaviour must stay exactly the same.

When a TmdbEntry is present, the runnable wraps it in `Collections.singletonMap(entryKey, tmdbEntry)` and stores that in SplashCache under the bind activity, then calls `bindFeaturedCard`. The local is just called `map`, which says nothing about its role. It is the one cache entry written before the card is bound, so I'll call it `cacheEntry`. When there is no entry, the code fixes up the title text: it appends a transformed first character to a StringBuilder, then appends `fixedTitle.substring(1)`, held in `strSubstring`. That is the rest of the title after the first character, so `rest` fits better. Other files are getting the same kind of tidy-up, such as `hosts` and `responseText`, so this keeps the naming consistent.

This is a pure rename. The `checkNotNullExpressionValue` message strings ("singletonMap(...)", "substring(...)") stay as they are, and the order of calls is unchanged. I'll make sure each new name replaces every use in its block so nothing still points at the old names. Existing tests should pass unchanged. A check that a null-entry title still gets its first character transformed and the rest kept would cover the rename.